The bow selection handler reacts to clicks on any inventory. A player who clicks an item named like one of the bows in any other inventory, including their own, has a bow put into hotbar slot 6 and hears the level-up sound. This should only happen when clicking inside the "§6Bows" menu.

Right now `onBowChoose` in `Bows` casts the clicker to a Player and compares the clicked item's display name against each bow name, such as "§6Lava Bogen" and "§9Blitz Bogen". On a match it sets slot 6 to a freshly built bow and plays `ENTITY_PLAYER_LEVELUP`. Nothing checks which inventory the click came from. So clicking any item with a matching name (for example the bow already sitting in slot 6, or one inside a chest) triggers the handler again. I'll wrap the whole chain of name checks in a single check that `e.getInventory().getName()` equals "§6Bows", ignoring case. That matches the pattern the TPAll handler uses with "§4Troll Menü".

One guard around the existing branches is better than adding the check to every condition, and it keeps the existing try/catch. That catch still swallows the null item meta you get from empty-slot clicks. A test should click a named bow outside the menu and expect no change to slot 6 and no sound. It should also click the same item in the "§6Bows" menu and expect the bow to be given as before.